The annotation method combo box in the axis general editor identifies its three choices by the bare integers 1, 2 and 3. If the axis class's annotation method constants ever differ or change, the editor would silently select or apply the wrong method. The entries should stay tied to the axis's own definitions.

Today the annotationMethodModel array builds its three ComboBoxEntry items with literal ids 1, 2 and 3. A comment asserts that these are the annotation method constants. Nothing in the code enforces that link. JCAxis already has named constants for the values, data labels and value labels methods, so I reference those directly and drop the comment that only existed to explain the magic numbers. The labels and their order in the array stay as they are.

The array is sorted afterwards, and refreshEditor depends on binarySearch over it, so the combo order follows whatever values the constants hold. Using the real constants keeps that search correct even if they are not 1 to 3 or not in that order. A test should set each annotation method on an axis, refresh the editor, and check that the selected item matches. It should also check that choosing each entry writes back the same constant.